The certificate screen still follows the old calling style: it calls wePayAPI.authSms as a suspending call and overrides enableBizProtection as a Kotlin property. The API layer and the SupportBarUI base now expect callback-based requests and a getter method. This screen should match the way the other activities are being moved, so it compiles and keeps the same behaviour.

Today CertificateActivity overrides enableBizProtection with a property getter that returns true. Inside fetchAndUseSuspend it calls wePayAPI.authSms(IsEncryption(false)) directly and treats the result as an either value, with the failure in the first branch and the response in the second. The other screens, such as FindPasswordActivity, UserInfoActivity, SetPwdActivity and OwnPaycodeActivity, are moving to getEnableBizProtection() overrides. Their requests go through wePayAPI.await with a type argument and a block that passes success and failure callbacks to the API method. Probably the base class and the API interface are now Java-style or callback-based, so this file has to follow them.

I keep the protection value at true and change only the override form. For the request, I wrap authSms(IsEncryption(false), s, f) in await<AuthSmsResultBean>. That means importing AuthSmsResultBean, and the either handling stays as it is. I could write a suspend wrapper per method, but every other screen uses the generic await, so I do the same. A test should check two things. First, a successful authSms still reaches the response branch. Second, a failure still reaches the failure branch and ends the loading dialog.